When the position presenter sets up its sources, it adds them to the map style without checking whether they are already there. If a position update arrives without a point, setup does not finish and runs again on the next update. A source can also already exist because the map provider put it there. Setup should reuse an existing source, so that a first point-less update does not break display of the position that follows.

Right now addSources calls style.addSource(geoJsonSource(SOURCE_ID)) and style.addSource(geoJsonSource(SOURCE_FILL_ID)) every time it runs. The comment above the point check says that without a point, positionShown stays false, so initial setup repeats on the next update. That means the second pass tries to add sources that are already in the style. The source may also come from the map provider. Adding a source with an id that already exists probably fails or reports an error, and the position then likely never shows. I'll make each add conditional on style.getSource returning null, which needs the getSource import. I'm not going to track an "already added" flag in the presenter, because that misses sources that someone other than the presenter put in the style. Checking the style directly covers both cases. I'll extend the comment to say that an existing source is kept.

The test should send a position update with a null point, idle the main looper, then send one with a real point. It should then assert that the fill source has data, the icon image is present, and the center source holds the expected coordinate. In the MapControl test, the second control should probably get its own MapView so the two controls don't share one style. I'll check that setup.